The project-details fragment is hard to read because many of its local names and parameters are cryptic or misleading. Several are prefixed with p or m even though they are plain parameters and locals, not fields. The worker's method for attaching the fragment is named as if it dealt with an upload activity. Listener parameters are called arg0. I want these names to describe what they hold, matching the cleanup going on in sibling classes, so the code reads truthfully and is easier to maintain. Behaviour must not change at all.

FragmentDetails has a static factory newInstance taking p and pcategory and building a local f. It also has an inner Worker, an async task that holds a weak handle to the fragment and shows a progress dialog. The worker's constructor takes ptype and pproject. The method that rebinds the fragment to the worker is called setActivityUpload. Inside onPostExecute and setProgresBar, the fragment pulled from the weak reference lives in a local named mHandle. The click listeners for download and delete take a parameter called arg0.

None of this is a bug, but the names get in the way. The m prefix in this codebase marks fields, as mTask does, so a local called mHandle reads like member state. The name setActivityUpload points at ActivityUpload, which probably has a worker of its own with the same kind of method, while this one takes a FragmentDetails. Someone reading onResume or onPause could easily think the wrong type is being wired up. The p-prefixed parameters exist only to avoid clashing with the field names type and project.

My plan is a pure rename. Worker's constructor takes type and project and assigns them through this.type and this.project, which is the usual Java form and removes the prefix. The factory uses project, category and fragment. The javadoc sentence that mentions pcategory has to change with it, or the comment stops matching the signature. The weak-reference locals become fragment. The listener parameters become v, the standard Android name. setActivityUpload becomes setFragmentDetails.

I rename the method rather than only adding a comment, because every call site repeats the misleading name. Those call sites are the download click, the comment retrieval, the comment upload, the delete confirmation, onResume and onPause (which passes null). The method is private to the inner class, so all of its callers are inside this file and nothing outside can break. The sibling classes get the same treatment at the same time: response in RESTfulServices, firestore in WebAdapter, adapter in FragmentWeb, comment and position in CommentsAdapter. That keeps the naming consistent across the codebase.

The main risk is shadowing in the constructor. Once the parameters are called type and project, a plain assignment such as type = type would silently do nothing. That is why each assignment needs the this qualifier. In onPostExecute, the new local fragment must not collide with any other name in that scope. As far as I can tell, the only other identifiers there are result, handle and progressDialog, so fragment is free. I also need to check that no anonymous class inside Worker refers to a field called fragment that the new local would hide.

There is no behaviour to test beyond what already exists, so the bar is that everything compiles and behaves exactly as before. Existing flows should be spot-checked. A download should show the saved toast. Comment retrieval should open the dialog. Deleting should close the fragment in multi-pane mode and finish the activity otherwise. Pausing mid-task should detach the fragment and dismiss the dialog. Resuming should reattach it and show a fresh dialog.